The chart subscription still builds its position listener's field set with the old marketfields FieldSet class. Other code has moved to the field-set type in app.impact.icons, next to MarketDataField. This file should follow, so the codebase uses one field-set type and no longer depends on the old package.

In createPositionListener, TradingViewChartSubscription builds a FieldSet from MarketDataField.AVG_COST and MarketDataField.POSITION. It hands that set, along with a RecordListener, to the position subscription. The new quote-info, bond and contract-details field classes already build their sets with FlagSet from app.impact.icons, taking MarketDataField constants in the constructor the same way. So the fix here is a type swap: change the import and the local variable's declared type, and keep the same two fields. I'm not adding an adapter or keeping both imports, because FlagSet takes the same varargs construction and mixing the two types would defeat the move.

I still need to check that whatever accepts params next to the listener is declared to take FlagSet. Otherwise this won't compile. I also need to find any other uses of the old marketfields.FieldSet in this file or its callers. A test should confirm the position listener still subscribes to exactly average cost and position, and still reacts to updates of those two fields.